Several spots in the registration view model carry small redundancies that linters flag and that make the code harder to read. A list is copied a second time right after being copied. A value is wrapped in needless parentheses. Request builders assign to a temporary only to return it on the next line. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In RegisterPlayerViewModel, `tg` is already built with `itemsList.toList()`, yet it is handed to `SetTeeTime` as `tg.toList()`. That makes a second copy that serves no purpose. I can pass `tg` directly. The popup still gets a snapshot that later changes to `itemsList` do not reach, which is the point the comment above makes. In the group refresh, `groups = (it.data)` only loses its parentheses. In `createGroup` and `createGroupRegistrationRequest`, the `val request` followed by `return request` becomes a direct return of the `RegisterInGroupsData` construction. The field values stay exactly as they are: `confirm_user` is true in one and false in the other, `user_id` comes from `selectPlayerId` in one and `sp.getUserId()` in the other, and the group id sources are unchanged.

I considered turning the builders into expression-bodied functions. A plain `return` keeps the KDoc and layout familiar, so I keep it. The same cleanup belongs in the scoring classes too: inline the binding return in ScoreCardFragment, drop the pointless `run` wrapper and the unused `strokes` loops, and remove a `clear()` on a list that is freshly created. Behaviour should not move, so the existing registration flows are the check. A test could confirm that both request builders still produce the same field values.